The fetching flag in the My Data fragments is moving to a nullable, overridable property shared with the parent fragment class. The summary screen's data load still needs to turn the loading state on when it starts and off when it fails, without breaking the build.

Right now the summary fragment calls `isFetching.accept(true)` just before the full load starts, after disposing the silent refresh timer. It calls `isFetching.accept(false)` in the `onError` branch. Once `MyDataBaseFragment` exposes `isFetching` as an overridden `BehaviorRelay<Boolean>?` var, that name means a nullable property. Calling `.accept` on it directly no longer compiles. The base class keeps a protected `isFetching()` function that returns the relay with `!!`, and `subscribeIsFetching` already passes `isFetching()` to the loading dialog.

I could write `isFetching?.accept(...)`, but if the relay were ever null, that would quietly skip the update and could leave the loading dialog stuck. Calling `isFetching()` matches how `subscribeIsFetching` reads the relay, so the dialog and the fetch code see the same object. A null relay then fails loudly. I should still check the rest of this file, including `onComplete`, for other direct uses of the property. A test should confirm that the loading indicator appears when `fetchData` starts and disappears when it fails.